When the gallery screen opens a photo or video that has been deleted since main listed it, it does not handle the missing file properly. It should instead show the "not found" message for photos or videos and close. Files can vanish between the listing and the tap, and the app should not break when that happens.

In the gallery's photo branch, the try only begins at setImageBitmap. Creating _bmp and calling Initialize on _mediapath, working out the aspect ratio and adding _customview all run before it. The video branch has the same shape: GetVideoInfo and sizing _vv1 run ahead of the try, which starts at LoadVideo. A file that is gone probably fails in BitmapWrapper.Initialize or GetVideoInfo, so the existing catch, which appears to end in Activity.Finish, never runs. The fix is to open each try at the top of its case so the whole branch is covered. Checking whether the file exists first would miss files that are unreadable for other reasons, and it would still leave those early calls unguarded.

For the test, the file has to be removed after main has listed it and the grid item has been clicked, but before the gallery starts. I am giving the open helper a varargs list of files and deleting them right after the click. The test should confirm that the gallery is finishing and that the latest toast is tr("error_photo_not_found") for a PNG and tr("error_video_not_found") for an MP4.